The error branch in StateCollector passes a bare integer literal to showMessageId, as other message calls across the app do. Nobody can tell which message shows, and the literal breaks silently if resource ids shift. The call should name its string resource so it stays correct and readable.

In StateCollector, the failure branch takes the resource's exception, clears dsm, and shows the exception message. It then calls iv.showMessageId with the hard-coded value 2131889092, marks vstate as failed and publishes importFinished. The number is a compiled resource id. It only works while the generated R table keeps that value, and it hides which message the user sees. I map it to R.string.error_taking_picture and add the com.elrano.mobilecho.R import. The same clean-up is going on in the other listeners and view models, so the style stays consistent. I keep the symbolic reference and do not use a local constant, because a constant would still go stale when resources are regenerated.

Behaviour must not change. The mapping needs a check that error_taking_picture really is the resource behind that id. A test should assert that the failure path still shows both the exception text and this string resource, then marks failure and publishes importFinished.